On a Hi camera's live screen, the record clock and several controls misbehave. If the app has no loop length stored, reading the camera's recording time can crash the app. Countdowns pile up and reset the clock at odd moments, even after the screen closes. Failed commands leave the wait dialog spinning with no message. A failed mic toggle leaves the wrong icon showing. The mic-muted flag is read backwards, and the duration setting lands in the wrong field. The clock should keep counting, failures should end with an error, and the stored state should match the camera.

The record clock is driven by refreshTime, which runs Observable.interval with take(remainingTime). When it completes, it zeroes the chronometers and calls itself with recDiffTime. The caller that reads the camera's record time passes the REC_SPLIT_TIME preference minus the recorded seconds, and that preference defaults to "0". On a first start, or when the camera's split-time reply is lost, the count is negative. take then throws IllegalArgumentException, and nothing observes that error, so it ends the app. If recDiffTime is still 0 when a countdown finishes, the self-call with 0 completes at once and schedules itself again, which is just as bad. My fix is for refreshTime to do nothing on a negative count and to reschedule only while recDiffTime is positive. The clock then keeps counting from where setRecordTime put it and never resets at a segment boundary nobody knows.

The second clock problem is that each call overwrites timerDisposable in onSubscribe without cancelling the earlier one. Both resetRecordingUi and onDestroy admit in their comments that they only reach the newest countdown, so older ones keep firing setRecordTime(0). I could dispose in every caller before calling refreshTime, but the calls come from the status read and from the recursive onComplete. onSubscribe is the one point they all pass through, so I dispose the previous disposable there. Disposing one that has already completed does no harm. The comments in resetRecordingUi and onDestroy then need to say there is only ever one countdown.

Several command chains have empty onError bodies. The stop-then-enter-playback path also ignores any reply that lacks "Success". Both leave the stop wait dialog on screen forever. I'm making each of these dismiss the dialog and show the dash_setting_error tip, or a toast where the neighbouring code already uses one. I'll update the comment in onSuccess to match. The screenshot command's onError dismisses the dialog but never sets mScreenshot back to true, which probably blocks later screenshots. I'll restore it there.

In toggleMic the icons change before the reply comes back. On failure the code only resets mMic, so the icon still shows the new state. I'll push the old state through hiViewModel.getCurrent() instead. The observer probably updates both the icons and mMic, but I still need to confirm it sets mMic so the comment stays true. Elsewhere the audio status read sets the model from value equals "1", meaning audio on, yet it sets micMuted to false for "0". That is inverted, so "0" must mean muted. The duration lookup against hi_duration_list_en writes reductionIndex, which is plainly the wrong field. It should write durationIndex.

In the wider change, LiveNovaCommandCallback's empty onError also gets the generic error tip. That keeps the Nova screen consistent with this one.

Tests should pin down the crash path. With REC_SPLIT_TIME removed from prefs and the camera dropping that request, the rebuilt screen's clock must move off "00:00". RxJavaPlugins' error handler must collect nothing. After a stop and restart, the chronometer base must hold steady over a second, which proves no stray countdown resets it. A second test should drive time with a TestScheduler and check that a destroyed screen leaves its clock alone. The failure paths can be checked by making the camera fail those commands and asserting the dialog closes with an error.